The task-lists screen no longer builds against the shared components it depends on. The application component holder, the page-change listener interface, the per-list fragment, the list editor, the main activity and the action-mode callback have all been renamed or reshaped. This fragment still refers to their old names and signatures. I want the fragment brought back in line with those types so the project compiles again. Behaviour must stay exactly as it is: clearing completed tasks, the drag animation before moves, multiple-add mode, selection mode and the refresh of the pager.

The fragment reaches a lot of collaborators. It builds an application component holder in its setup to get the reminder scheduler, task repository, clock and sync manager. It implements the pager's page-change callback. It tells the per-list fragment to begin its animation before a move or clear. It asks the list editor for the "clear completed" action. It posts a runnable that swaps in freshly loaded task lists. It forwards a list event to the main activity. Every one of those types now uses a different name or signature. The sibling view, the preference activity and the date picker fragment already use the new names: AppComponent, OnPageChangeListener, setCurrentItem and friends. This fragment is what still holds the build back.

The fix is to follow the new names through the fragment and change nothing else. The class declaration implements OnPageChangeListener in place of PageChangeListener. The setup builds an AppComponent, and the clock comes from the static AppComponent.getClock(). Every place that called onDragStarted() on the per-list fragment calls startAnimating() instead. That covers single-task moves, multi-task moves and the clear-completed path. The refresh path posts a ListLoadedRunnable with the same four arguments as before: the fragment, the new lists, the refresh flag and the selected list id. Clearing completed tasks passes toClearAction() from the list editor to the repository. The callback that finishes the action mode is now onDragPrepared(), and it calls onTaskDetailDone() on MainActivity.

I could add thin adapter methods that keep the old names alive and delegate to the new ones. I won't. Other files have already switched over, so two names for one behaviour would only cause confusion. A straight rename keeps every call site readable.

Two changes go beyond renames. The ActionModeCallback constructor now takes a second argument. I pass (byte) 0 there. What that byte means is unclear to me. It probably only picks the right constructor overload, so I'll check the callback class before I rely on it. The second is endMultipleAdd(boolean). It goes from private to package-private. Something in the same package probably needs to end multiple-add mode directly, most likely the action-mode callback. I'll confirm which class actually calls it. The method already returns early when multipleAddMode is false, so a call from outside the class is harmless.

The rest has to stay as it is. The clear-completed path still animates only when the per-list fragment and the view are non-null and the adapter's display state is SortMode.Normal. It still posts its DeferredCall after 100 ms. The move paths keep their 100 ms postDelayed as well. onDragPrepared still finishes the action mode only when inSelection is set and actionMode is non-null. I also need to check two things elsewhere. MainActivity must really expose onTaskDetailDone with the meaning of the old handleListEvent. The listener interface that declares onDragPrepared must be one of the interfaces this class implements, or the @Override will fail.

The first test is that the module compiles. After that, a behavioural test should show three things. Clearing completed tasks in Normal sort mode calls startAnimating on the visible list and executes the clear action on the repository. In other sort modes it executes the clear action without animating. Firing onDragPrepared while in selection finishes the action mode and notifies the activity, and outside selection it only notifies the activity. A test that calls endMultipleAdd twice should also pass, since the method returns early outside multiple-add mode.